Many classes, CallbackFrameSource among them, get their loggers through an unclear pair of types, c_2 and d_2 from org.d, with a factory call named a. Nobody reading the code can tell which logging API that is. Loggers should be declared through the standard SLF4J Logger and LoggerFactory, so logging code is readable and consistent across the project.

Right now CallbackFrameSource declares its static Log as c_2 and builds it with d_2.a(CallbackFrameSource.class). The same shape repeats in ForwardMessageConversationListView, SuggestedFriendsActivity, ANRReporter, GCMManager and many other classes. The call pattern of logger type, factory and class argument looks like SLF4J's Logger and LoggerFactory.getLogger. So I swap the imports and the field declaration for those names and leave the field name Log and its modifiers alone. If the usual calls like Log.debug or Log.error line up with SLF4J's methods, the rest of each class should compile unchanged, though that still needs a check.

I do it as a whole-project sweep rather than one class at a time. A half-finished migration would leave two logging types in use. Some files use fully qualified names instead of imports, such as ForwardMessageConversationListView, so those lines need the same treatment. ForwardMessageConversationListView passes ForwardMessageConversationCell.class to its factory call. I keep that argument as it is, since renaming the logger category is a separate question. Beyond that, the build has to provide the org.slf4j classes. The main test is that everything compiles and log output keeps appearing under the same logger names.